The points page's gift history list misbehaves. When the first load returns items, they are appended to whatever the list already holds, so refreshing can show duplicates. Two other history loads assume the server always sends a data list and break when it sends none. Each load should show only its own results, and an empty response should be handled cleanly instead of failing.

Three callbacks fill the shared `gifts` list from a `GiftHistoryList`. The first one, around line 180, already treats a null `getData()` as "nothing to show". When data exists it sorts with `RecordPointComprator` and adds at most the last 10 items in reverse, but it never clears `gifts`, so reloading piles new entries on top of old ones. The other two, `onSuccess(mygifts)` and the paging callback that bumps `index` and resets `isLoading`, call `Collections.sort` on `getData()` right away, so a null list probably throws there. I'll clear `gifts` in the first callback just before refilling, and I'll fix its comment, which currently says the list is appended to.

The two remaining callbacks get different null handling. For `mygifts`, a null list means the user has nothing, so I clear `gifts`, notify the adapter, and return. In the paging callback I just return on null. That leaves the rows already shown in place, and `index` and `isLoading` are still updated before the check. A test should pin down that a repeated first load does not duplicate rows, that a null response in each callback does not throw, and that the null `mygifts` case ends with an empty list.